CouponViewModel, like the app's other view models, has an @Inject constructor. Hilt still cannot create it for activities and fragments, so screens that ask Hilt for it fail. It should be provided through Hilt's ViewModel support, the same way as the sibling view models.

CouponViewModel takes a CouponRepository through an @Inject constructor and extends ViewModel. Without the HiltViewModel annotation, Hilt generates no ViewModel factory binding for it. A screen that gets it through Hilt's by viewModels() delegate then probably fails at runtime, or falls back to a default factory that cannot supply the repository. I am adding the dagger.hilt.android.lifecycle.HiltViewModel import and annotating the class. This matches how I am handling LoginViewModel, CartViewModel, OrderViewModel and the rest. A hand-written ViewModelProvider.Factory would also work, but it duplicates what Hilt already generates from the existing constructor.

The constructor, the Loading-then-result flow and the .value assignments in viewModelScope all stay the same. Some things still need a look. Hosting screens need @AndroidEntryPoint, and the Application probably needs @HiltAndroidApp. CouponRepository itself must be injectable. Any old manual factory use for this class should go. A test should confirm that a Hilt-injected screen gets a CouponViewModel whose repository is the injected instance.